In ComponentsCO, the side bar and bread crumbs examples each build two link beans held in variables named `l1` and `l2`. The lowercase `l` next to a `1` is easy to misread, especially in fonts where `l` and `1` look alike. These blocks are meant as readable samples of how to assemble OA components, so unclear names work against their purpose. The wanted outcome is clearer local variable names in both blocks. Behaviour must not change: the same texts, destinations, bean IDs and child order.

Right now the side bar block makes two OALinkBean instances via createWebBean with IDs "myLink3" and "myLink4". It sets their text and destination, then adds them to sideBarBean with spacer1 between them. The bread crumbs block does the same kind of work for crumbsBean, using the same IDs and vertical orientation. Both blocks call the locals `l1` and `l2`. Nothing here is broken. The only need is that `l1` reads too much like `I1` or `11`, and a sample controller should be skimmable.

I'll rename them to `firstLink` and `secondLink`. Those names match the "First Link…" and "Second…" texts each bean gets, so name and label line up. I considered renaming to match the bean IDs, something like `myLink3`, but those numbers carry no meaning to a reader. They are also better kept separate from the web bean IDs, which stay exactly as they are. Pulling the two link creations into a helper would cut some duplication, but that goes beyond a naming cleanup. I'll leave the structure alone.

Each pair of variables is declared inside its own braced block. Using the same new names in both blocks therefore can't collide, which was already true for `l1` and `l2`. I still have to update every use in each block: the setText and setDestination calls and the addIndexedChild calls. In the side bar block the order must stay firstLink, spacer1, secondLink, because the existing comment says reordering moves the gap. Before committing, I'll search the file for any stray `l1` or `l2` that might mean something else. I'll also check that neither new name shadows a field or an outer local. Compiling the file will catch a missed reference.

No test should need to change, because behaviour is identical. If coverage exists for this controller, it should keep confirming three things. The side bar renders the two links with the spacer between them. The bread crumbs render both links vertically. The bean IDs "myLink3" and "myLink4" are unchanged.